In WeightedResolveInfo, the casted local in compareTo and equals is named weightedresolveinfo. The long all-lowercase name is hard to read and makes it unclear which side is "this" and which is the argument. Give it a clear name, with no change in behavior.

Both compareTo and equals cast obj to WeightedResolveInfo and hold it in a local called weightedresolveinfo. compareTo returns the float bits of that object's weight minus the float bits of this weight, so a sort puts the highest weight first. equals compares only the weight bits and ignores resolveInfo, which means NaN equals NaN and 0.0 differs from -0.0. The existing comments already explain this in terms of "other minus this," so renaming the local to other lines the code up with the comments and makes the direction of the subtraction obvious at a glance.

This is only a rename. The casts, the getClass check, the order of the subtraction and the bit comparison all stay as they are, so ordering and equality do not change. I am not touching the int subtraction or the equals/hashCode semantics here. Any existing tests on sort order and equality should still pass unchanged. Other files may take the same kind of rename, and that still needs a look.